The app's startup code in the Application class compares the SDK level against bare integers such as 24, 26 and 28. It also looks up the activity manager by the raw string "activity". Readers have to remember which Android release each number means, and a mistyped service string would not be caught at compile time. The same habit of magic literals shows up elsewhere in the codebase, for example raw service names and numeric toast durations. I want these replaced with the framework's named equivalents so the intent is readable, with no change in behaviour on any device.

Today `onCreate` in `App` branches on `Build.VERSION.SDK_INT >= 24` in two places. One is the file migration that moves `config.db` and the old custom rules file. The other is the direct-boot stats flush, which is gated on `SettingsStore.directBootAware` and `userManager.isUserUnlocked`. It branches on `>= 26` to create notification channels, and on `>= 28` to choose `IMPORTANCE_MIN` over `IMPORTANCE_LOW` for the VPN channel. Later it fetches the activity manager with `getSystemService("activity")` to find the current process name.

None of these are bugs. The cost is readability. The nearby comments already speak of "API 24+", "API 26+" and "API 28+", and the reader has to map those numbers to releases by hand. The release constants say it directly: `VERSION_CODES.N` is 24, `O` is 26 and `P` is 28. `Context.ACTIVITY_SERVICE` is the string "activity". All of them are compile-time constants, so every comparison and the service lookup stay numerically and textually identical, and each bound keeps its `>=`.

I could wrap the checks in small helper functions like "isAtLeastOreo". That would add a new layer for a handful of call sites. The named constants are the idiom Lint and most Android code expect. I am keeping the structure of each condition exactly as it is, including the `&&` chain on the direct-boot check and the inline `if` that picks the channel importance. The early `return` when `processName != packageName` also stays, so the process-gating logic is unchanged. `Context` should already be resolvable in `App`, since it extends `Application`, but I'll confirm the import compiles.

The same cleanup applies elsewhere. In `CopyOrResultClickListener`, the clipboard lookup moves to `Context.CLIPBOARD_SERVICE`, which needs the `Context` import. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, and the oddly named `activity2` local becomes `clipboard`. Other files with similar literals probably need a look too.

Since the values are identical, behaviour cannot change. A build plus a smoke run on an API 24+ device is enough. Beyond that, a check could confirm that the VPN channel's importance still depends on whether the device is at API 28 or above, and that migration still runs on 24+.